The Excel export in XGridUtils opens the template from the classpath and never closes that input stream, so every export leaks a resource handle, including when the transform fails. The template stream should always be released once the export finishes or throws.

Right now the export method declares the InputStream inside the try block, assigns it from getResourceAsStream(template), and passes it to transformer.transformXLS. Nothing ever closes it. When any step throws, the catch wraps the error in a BizException and rethrows it, and the stream stays open. On a server that exports often, those unreleased handles pile up.

I'll move the declaration above the try, initialised to null, and close it in a finally block so it is released whether the export succeeds or throws. The null check matters because getResourceAsStream returns null for a missing template. A close failure gets swallowed so it cannot mask the original BizException. This needs an IOException import. Try-with-resources would read more cleanly, but it may not fit the project's Java level, so I'm keeping the explicit finally. A test should confirm the stream gets closed on both the success path and the exception path.